The transition classes name their state parameter after the wrong state. NewMatchTransition calls its State.Running argument charState, and sibling transitions use doState for ActiveState or Idle. These misleading names make the transition code harder to read and review. Each parameter should be named after the state type it receives.

In NewMatchTransition, invoke takes a State.Running and an Event.NewEvent. Inside with(builder) it calls transitionTo on the state to move to State.Done, with a Result.CharEffect built from newEvent.payload(). The first parameter is called charState. That name has nothing to do with Running and is probably left over from elsewhere, so a reader may expect some other state type. I am renaming it to running, which matches the type the same way idle and activeState will in the sibling classes. Because the rename is local, behaviour does not change: the builder receiver, the target state and the effect stay as they are.

Kotlin callers can pass arguments by name, so I need to check whether anything calls invoke with charState. If a caller does, it has to change with this. The same goes for the other transition classes where doState is being renamed. Since behaviour is unchanged, the existing transition tests should still pass, and I don't need a new test.